When the camera animates, the map point chosen as the new center is computed from a screen probe point whose pixel-to-dp conversion uses the font-scaled density. On devices where the user has changed the system font size, the probe point lands in the wrong place. The center should depend only on screen size and pixel density, whatever the font setting.

The listener takes the display metrics, divides heightPixels and widthPixels by a density factor to get the visible map size in dp, and probes coordinateForPoint at half the width and 0.66 of the height. The factor it uses today is metrics.scaledDensity. That value includes the user's font-size preference, so with larger text the computed dp size shrinks and the probe point shifts toward the top-left. Map geometry has nothing to do with text size, so metrics.density is the right factor. With the default font scale the two are equal, which is probably why this went unnoticed.

The fix is to read metrics.density instead and to update the comment so it matches. The 1080x1920 at 3.0 example still gives 360x640 and (180, 422). Nothing else in the method needs to change. A test should set a scaledDensity different from density and check that the probe point stays at the density-based position.